Text labels are moving to a single set of alignment options in place of separate styling values. The menu screen's two blank heading-sized spacer labels still use the old heading style. They need to keep the same look and spacing once the old style goes away.

In the menu screen, two empty TextLabels separate sections. One sits after the scroll pane and one after the option panel. Each gets its text from NVVideoCapture.break__2(""), whose name is unclear, and is built with Style.HEADING. They exist only to add heading-height gaps before the next section. Alongside this, another builder switches a label from Alignment.CENTER to Alignment.BODY. That suggests TextLabel's roles are now expressed through Alignment, so the heading role there is probably HEADER.

I keep the spacers and pass Alignment.HEADER. I don't swap them for layout padding, because the gap height likely depends on the heading font. Both occurrences need the change. Any other remaining uses of Style.HEADING in the project still need a look. A test should check that the menu screen builds and that both spacer labels take heading-level sizing, so the vertical gaps around the option panel and volume slider stay as before.